The newbie-task provider overrides and calls adapter-library members through single-letter names like `i()`, `j()` and `c(...)`. Nobody can tell what they do, and they probably break whenever the library is updated. The provider should use the library's readable API names while keeping its behaviour, like the sibling providers.

Right now `NewbieTaskItemProvider` reports view type 0 through `i()` and its layout `R.layout.index_newbie_task_item_layout` through `j()`. When it binds, it creates an `IndeNewbieTaskAdapter` and passes clicks through `log.c(...)` to `dispatchItemChildClick`. These one-letter names presumably line up with the `BaseItemProvider` and `BaseQuickAdapter` members `getItemViewType`, `getLayoutId` and `setOnItemClickListener`. The other providers in this change make the same mapping. I rename the overrides and the listener call to match, and I leave the returned values and the dispatch untouched.

One thing needs care. Some providers map `e(...)` to `setOnItemChildClickListener`, but here `c(...)` maps to `setOnItemClickListener`, so I have to keep that difference. If I chose the wrong listener, the inner list would stop forwarding taps without any error. A test should check that view type 0 and the layout id still resolve, and that tapping an inner item still reaches `dispatchItemChildClick`.